The maritime test downloader has its nowCOAST WMS server address hard-coded. Nobody can point it at a mirror, a local stub or a moved endpoint without editing source and rebuilding. It should be possible to override the WMS address at run time, while keeping the current default.

In MaritimeTestDownloader, BASE_URL is a fixed string naming the GRTOFS WMSServer endpoint, and main builds its requests from it. Other remote endpoints in the project are getting the same treatment: the HYCOM catalog, the Overpass API URL and the EDS test file are being made overridable through JVM system properties in the "osppre." namespace. I'll follow that pattern. BASE_URL becomes System.getProperty("osppre.nowcoast.wms", <current URL>), so nothing changes unless the property is set. A system property needs no new config-file plumbing and works for a main-method utility launched with -D. Because the field is a static final initialised from a call, it is no longer a compile-time constant. It is also read once, when the class loads, so the property must be set before then.

I am deliberately leaving CAPABILITIES_URL alone for now. It still hard-codes the same host, so overriding the base address will not redirect GetCapabilities. That mismatch deserves a follow-up. A test should check that, with the property unset, BASE_URL equals the previous URL, and that with the property set before class load, its value is used.